WatermarkBitmapFactory has several public methods that only forward to another method under a different name. Callers mix both names for the same operation, so the class is harder to read and maintain. The aim is one name per operation, with every caller using it and bitmap behaviour unchanged.

BitmapLoadRunnable's square-crop path calls WatermarkBitmapFactory.loadBitmap(uri, context, maxSize). That overload does nothing but return loadScaledBitmap(uri, context, maxSize). The factory has more one-line forwarders of the same kind: getPathFromUri forwards to getPath, scaleBitmap and getResizedBitmap both forward to resizeBitmap, and createWatermark forwards to createWatermarkBitmap. I could keep them and mark them deprecated. But they add nothing, so I will delete them and point each caller at the real method. That leaves exactly one name per operation.

Because every forwarder passes its arguments through unchanged, behaviour stays the same. Here the decode still uses the larger of screenWidth and availableHeight, and the result is still resized to screenWidth and then center-cropped. The other callers need the same change: LoadImagesDismissListener, MosaicActivity, CropActivity, ChooseUserImageCallback, ChooseUserImageActivity and AdjustEffectsActivityCenter. The two-argument loadBitmap(path, context) is a separate method and probably stays. I still need to search for any remaining callers of the removed names. Compiling the project is the main check. A test should confirm that a loaded bitmap still comes out as a screenWidth square.